The network tasks are built around AndroidHttpClient, which is deprecated and no longer part of newer Android SDKs. They should work against the generic Apache HttpClient interface while still asking for gzip responses and handing plain, decoded bytes to the parsers.

In NoticeTask.request, the code takes an AndroidHttpClient from api.getHttpClient(). It calls AndroidHttpClient.modifyRequestToAcceptGzipResponse on the post and unwraps the body with AndroidHttpClient.getUngzippedContent, which decodes only when the response is marked gzip-encoded. That ties the task to one Android class. I will type the client as HttpClient, set the Accept-Encoding: gzip header on the post directly, and read urlEntity.getContent(). The same move is needed in SoundClipTask, EffectListTask, PagedEffectTask, EffectsPackRequest, DeviceRegisterTask, FolderTask and GuidTask, and probably in getHttpClient itself.

This only stays correct if the client returned by getHttpClient decodes gzip itself, probably through a response interceptor. I still need to check that. Decoding must stay conditional on the response's Content-Encoding, so uncompressed bodies pass through untouched. The wrapping InputStreamEntity keeps length -1. A test should pin down three things: the header is sent, a gzip-encoded response comes out as plain bytes, and a plain response is unchanged.